ContextProviderFactory takes the Context out of its holder's target as a TaggedWrapper. ProviderFactory reads the same kind of target as a ProviderWrapper. Asset-pack, file and default providers should all get their Context the same way ProviderFactory does, so building them does not break.

In every branch of the kind switch (0 builds an AssetPackProvider, 1 a FileProvider, and the default branch reads the manifest bundle), the Context comes from casting holder.target to TaggedWrapper and taking its value. ProviderFactory now reads module.target as a ProviderWrapper. The object in holder.target is probably that same ProviderWrapper. If so, the TaggedWrapper cast would fail at runtime, or stop compiling, as soon as any of these providers is requested. I still need to check where the holder's target is set.

The fix is to cast to ProviderWrapper in all three branches. Each branch repeats the cast, so missing one would break only that kind. I could pull the Context out once before the switch, but keeping the branch-local reads makes the edit smaller and keeps it in step with ProviderFactory. ProviderFactory's method is renamed from provide to get, so I need to check whether this class must follow through Namer. A test should build kinds 0, 1 and another value from a holder whose target is a ProviderWrapper around a Context, and confirm each returns its provider without a ClassCastException.